The single callback method on UpdateNotificationDialog's AfterClick interface is named VenClick. That name is unclear and says nothing about what triggers it. Rename it so it reads as the handler for the yes/no button press, and update every implementer to match. Behaviour should not change.

The AfterClick interface has one method, VenClick(Dialog, boolean onYes). The no button's listener calls it with false and the yes button's with true, and in both cases the dialog is still showing. The name doesn't say any of this, so readers have to trace the listeners to understand the contract. I'm renaming it to onButtonClick, which follows the usual on-event naming and fits the existing onYes parameter. The parameter stays, the dialog is still passed undismissed, and dismissing remains up to the callback.

Because this is an interface, every implementer breaks at compile time until it is updated. The anonymous implementation in SplashActivity overrides VenClick with a parameter called ClickResult. I'll rename both the method and the parameter there so it matches, while keeping its force-update branching exactly as it is. Other implementers may exist, so I still need to search the project for VenClick. A test only needs to check that no maps to false and yes maps to true.